On a failed list load, the page counter rollback is copied into both the onError and onNetConned callbacks here and in many sibling list screens. The failure handling should live in one place, so that every failure path rolls the page back the same way and future screens cannot miss it.

Right now, in HousingRentalFragment, each of the two failure callbacks of the request (onError and onNetConned) does its own `if (currentPage > 1) currentPage--`. Then it shows emptyView and calls onDataError, which only stops the refresh and load-more spinners. The rollback step is duplicated. Any other caller of onDataError would stop the spinners but leave currentPage advanced, so the next load-more would skip a page. I'm moving the guarded decrement to the top of onDataError and dropping it from both callbacks. That way the rollback and the spinner cleanup always happen together.

The `> 1` guard stays, so a failed first-page refresh never drops below page 1. One thing still needs a look: any other place that calls onDataError for a reason other than a failed request, because that call will now also decrement. The same move applies to the sibling fragments and activities that follow this pattern. A test should check that a failed load-more brings currentPage back by exactly one, and that a failed load on page 1 leaves it at 1.